The list view tests pin more than they should. One test pages through the list by scrolling to the end and counting requests. Another bolts a failure-and-tap-to-retry sequence onto the empty-state check. Both depend on request ordering and callback positions across refreshes, so they break for reasons unrelated to the behaviour they name. Trim the suite so each test checks one thing: a stale answer is dropped after refresh, and an empty first page shows the no-data wording. This is part of a wider tidy-up of the list and search code.

BaseListViewTest currently has a scrollToEnd helper that calls scrollToPosition on list.mRecyclerView with the last index of list.mDataList and then idles. Only pagesFromZeroUntilAShortPageAndRefreshStartsOver uses it. That test walks three pages, asserts that a four-item page stops further requests, refreshes, and checks the first row's text. emptyFirstPageShowsNoDataAndFailureRetriesOnTap checks the no-data wording, then refreshes and fails callbacks.get(1). It expects the load-failed text, taps mStateLayout, and expects a third request, for page 0. Both tests index into pages and callbacks by absolute position. Any extra or reordered request breaks them, even when the behaviour they describe still holds.

I'm keeping anEarlierAnswerIsDroppedAfterRefresh as it is. I'm cutting the empty-state test down to its name: set the no-data wording, answer zero items, and assert that mStateLayout is visible and shows that text. It gets renamed to emptyFirstPageShowsNoData so the name stays honest. The paging test goes, and scrollToEnd goes with it since nothing else calls it. I could rewrite the paging test to count requests relative to a baseline instead. But it also asserts the exact short-page cutoff and item counts, and I'd rather not pin those here while the surrounding list code is being tidied. If paging and retry-on-tap need coverage, it probably belongs in narrower tests later.

The same tidy-up touches other files. GameVerticalHolder and SearchActivity move their view fields to the m-prefixed naming. GameVerticalHolder stops formatting ApiUrls.GAME_DETAIL_URL itself and calls a BrowserUtils.openGameDetail(title, gameId) overload instead. The existing three-argument openGameDetail delegates to that overload, and a new openGame starts an installed package or falls back to its detail page. The two remaining tests should still compile against the fields they use: mStateLayout, mRecyclerView, setNoDataWording and refresh. That still needs a look after the renames.